Our helpers are split across two utility classes, AppUtils and AppUtils2, and call sites pick between them inconsistently. We want the login, bind-phone and similar screens to use one utility class for the local IP address (and masking and URL resizing elsewhere). That way there is one place to maintain, and the duplicate can go.

BindPhoneActivity already imports AppUtils but also pulls in AppUtils2 for a single call: getLocalIpAddress(getBaseContext()), whose result goes into the "userIp" field of the SMS-code params before LoginRepository.sendSmsCode. The other screens depend on AppUtils2 the same way, for getLocalIpAddress, maskMiddle and buildResizedUrl. Keeping two helper classes with overlapping roles invites drift, so I'm pointing every caller at AppUtils.

In this file the fix is small. The call switches to AppUtils.getLocalIpAddress with the same context argument, and the unused AppUtils2 import goes away. The other params (ticket, captchaAppId, randstr, sign) stay as they are. This only works if AppUtils offers static methods with the same signatures and behaviour, which I still need to confirm, the IP lookup most of all. The sibling activities need the same swap. Whether AppUtils2 can then be deleted depends on whether any caller is left. A test should check that the sent "userIp" value is the same before and after the switch.